When a query groups by a column that contains NULLs, the NULL group does not behave as a NULL afterwards. With HAVING dept IS NULL, for example, the group with no department is not matched the way it should be. The grouping value for that group should read as NULL, so that HAVING and other tests on it give correct results.

In ExprGroupBy.setGroupingValue, the code checks whether the latest row's grouping expression, _expr, is null. If it is, the code takes the null branch, where the saved value is held in the node's own value object. But nothing sets the node's own _is_null flag from _expr. Later readers of the grouping node, such as a HAVING predicate that tests IS NULL, probably look at the node's flag. That flag can then be stale, left over from a previous group or from the default, so the NULL group is not recognised as NULL. The fix is to copy _expr._is_null into _is_null on every call, before branching on it. That way a non-null group also clears a flag left by an earlier NULL group, which setting it only in the null branch would not do.

In the test, e has two rows with a null dept, including the new Cyd row. The existing IS NULL query returns ids 13 and 16, so the NULL group has two rows. I am adding a check that COUNT(*) grouped by dept with HAVING dept IS NULL returns exactly that 2. This pins down that the NULL group is seen as NULL. I also extend the comment to mention the NULL group.